GuideController currently depends on the whole ActivityHolder, even though it only needs the host activity and the list of guide pages. Because of that coupling, it is awkward to build, reuse or test the guide without a holder. The guide should be constructible from just an activity and its pages, with no change to how it behaves.

Today GuideController holds an ActivityHolder. In show() it reads holder.activity, returning early if that is null. It also bails out if the activity is finishing or an overlay already exists. It then takes the first GuidePage out of holder.items. Those two values are the only things it uses from the holder. I'll change the constructor to take a nullable Activity and a List<*> of pages.

The nullable type keeps the early-return path. Keeping the list star-typed matches the untyped `it is GuidePage` filter, so mixed item lists still work. I'm passing values rather than defining an interface because nothing else on the holder is needed. The values are captured when the controller is built. That is probably fine, since the callers construct it right where they read holder.activity and holder.items. Both DispatchRunnable call sites need updating to pass those two fields.

A test should pin down three cases: a null activity shows nothing, a list without a GuidePage shows nothing, and the first GuidePage among other items is the one that gets used.